The same hand-written chunked stream-copy loop is repeated in several places: the update download, the picked-image caching, and the upload code. Every copy of it has to be kept in step with the others. Stream copying should be done in one shared place, with no change in behaviour at any call site.

In UpdateService, the download opens the edition URL and a FileOutputStream on ApkFileHelper.apkFile inside a try-with-resources. It then copies with a loop over an 8192-byte buffer that runs while read returns more than zero. CutPicActivity has the same loop, and Uploader has its own readAll helper built on that loop. I am adding a static copy(InputStream, OutputStream) to AppUtils with the identical loop. It closes neither stream, because each caller already manages closing itself, through try-with-resources or an explicit close. That is why I prefer it over keeping readAll, which closes its input and buffers the whole file in memory.

Behaviour stays the same: the buffer size is the same, the `> 0` stop condition is unchanged, and IOException still reaches the existing catch, which logs and returns. In this file I only add the AppUtils import and replace the loop with the call. A test should check that copy moves all bytes, including an empty input and inputs larger than 8192 bytes, and that it leaves both streams open.